The share and save helpers are still wired to the old editor layer: its controller and finish-listener types, its saved-media record, and its global app config. Saving now goes through the gallery pipeline, which produces a gallery entry record and keeps its state and configuration elsewhere. So sharing, "save then export video", and "close after save" no longer fit what the saver hands back. They need to work with the gallery entry and the animation screen's controller again, with the same share text, Twitter text, signature and image attachment as before.

ShareHelper has three kinds of callbacks, and all of them use the old editor types. ShareCallback takes the saved record's contentUri and attaches it as the stream with ImageSaver's JPEG mime type. It builds its text from AppState.config (shareText, shareUrl, appName, twitterTextFormat) and then launches the chooser. SaveCallback clears saveState.dirty on a BaseEditorController, then calls exportVideo on the EditorController. CloseOnSaveCallback takes a FinishListener, calls onDone, and finishes the activity.

Saving now happens in the gallery code. EntryLoader builds an EntryMessage, and the warped image's uri is in warpedUri. SaveController keeps its state in a GalleryCache and implements ShareHelper.DoneCallback. The animation screen's presenter is VideoShareController, which extends EditorPresenter and implements ShareHelper.ConfirmCallback. ResultCallback.onSuccess therefore has to take EntryMessage, and every implementation here follows it.

I will keep the callback structure and the exact text composition: configured text, the "\n\n---\n" separator, the share_signature string, then a space and the URL. Only the sources change. Configuration now comes from GalleryApplication.storage, which is still a FaceEffectConfig. The fields map like this: share text to title, share URL to hintText, app name to helpText, and the Twitter format to subtitle. These names don't say what they hold, so I need to check that storage really fills them with those values. Otherwise the user sees wrong text with no crash. Twitter text still goes through String.format, so subtitle must contain a format slot for helpText. I will write the mime type as the literal "image/jpeg" instead of pulling in an image-saving class just for a constant. EntryLoader writes its fallback files as ".jpg", so the literal matches what gets saved. If the device-pictures path ever saves another format, this needs another look.

SaveCallback casts the confirm callback to SaveController to reach cache.modified, and to VideoShareController to call exportVideo. The constructors now take VideoShareController, so the second cast always works. The first works only if EditorPresenter probably extends SaveController, and I need to confirm that. Otherwise every successful save throws ClassCastException. The modified flag is cleared only when the result and its warpedUri are both non-null, and exportVideo runs either way, as before. In onFailure, some condition still sends the user to showSaveError and returns early; otherwise the video export still runs. CloseOnSaveCallback moves to ShareHelper.DoneCallback, which SaveController already implements.

The other code has to line up with this. SaveController now fills in the original bitmap and face params on the load request, so the entry carries the data sharing depends on. ShareActivity reads "twitter_text" and "replacement_url" and gives Twitter the short text plus the URL, so the extras ShareCallback sets must keep those keys. Any remaining callers that build these callbacks with the old controller or finish-listener types need updating too. ShareCallback still parses warpedUri without a null check, as it did with contentUri, so an entry saved without a warped uri would fail there. That is worth a test.

Tests should pin down the following. The send intent's EXTRA_STREAM is the parsed warpedUri, its type is image/jpeg, and EXTRA_TEXT is title, separator, signature and URL in that order. The Twitter text is subtitle formatted with helpText. SaveCallback clears cache.modified only when warpedUri is present, and always calls exportVideo on success. onFailure either shows the save error and stops, or exports, matching its condition. CloseOnSaveCallback calls onDone before finishing the activity.